Across the SDK's networking and error-handling code, HTTP status codes are written as bare numbers such as 204, 408 and 504. A reader has to remember what each one means. The code should name these statuses so their intent is obvious and consistent across files. Behaviour must not change.

In this request method, a response code of 204 returns null without reading the body. An UnknownHostException is turned into an ApiException with 408, and a SocketTimeoutException into one with 504. The finally block always disconnects the connection. The numbers are correct, but they are written as bare literals. The same literals also appear in the retry logic, in ApiErrorHandler's mapping of codes to strings and toasts, and in the OTP fragment's check for 504. I want all of them to use HttpURLConnection's named constants: HTTP_NO_CONTENT, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. Those constants already exist in the JDK, so I don't need a constants object of my own.

The values are the same, so behaviour stays the same. The retry check still tests for codes of 500 and above or equal to 408. Files that don't import java.net.HttpURLConnection yet need the import. This file probably has it already because it uses the connection type, but I should confirm. In the same pass I'm also replacing the bare 0 for systemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. Existing tests that assert on the 408 and 504 ApiExceptions, and on the 204 null return, should pass unchanged.